The view-binding classes look up their views through a helper class named c_2 in package c2. Its one-letter methods (e, d, b) say nothing about what they do. That makes the binding code hard to read and hard to check against ButterKnife's documented behaviour. The binding classes should go through the library's own internal helpers, under their normal, descriptive names. Every binding should behave exactly as it does now.

Right now ExplanationDialogFragment_ViewBinding fills four fields through c_2.e. Each call passes the source view, an id and a "field '...'" description, plus TextView.class or Button.class. From the call shape, c_2.e probably finds a required view and casts it to the given type. Because the name is unclear, nobody can tell that from the call site. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay unchanged, so the missing-view error messages should read the same.

I'm using the library helpers directly, not renaming the c2 methods. Their behaviour and names are already known, and every other binding can share them. The same swap is happening across the other bindings. Where a binding uses c_2.d and c_2.b to grab a view, keep it and attach a click handler, those become findRequiredView and castView, and b_2 with its b(View) becomes DebouncingOnClickListener.doClick. I still need to check that nothing else imports c2 before that package goes away. A test should inflate the dialog layout and assert all four fields are bound. It should also check that a layout missing message_text fails, with a message naming mMessageTextView.